The stage-progress timers and flags that drive the end of an act carry meaningless names: timer A, B and C, flag A, and a "state" counter. Anyone reading the title screen's update loop, the player's death and goal logic, or the tests has to remember that A is the goal sequence, B the retry after a death, and C game over. Rename them throughout so each says what it means, and drop unused leftovers in the stage table. Behaviour must stay exactly the same. The aim is code that reads correctly at a glance and is safer to change.

Today the title screen's main loop asks StageProgress whether "flag A" has started, to decide whether to tick the player clock, accept a pause or draw softkeys. It asks whether "timer A" has expired to decide whether to keep taking input or move to state 4. It switches to state 5 when "timer B" expires, and begins a fade when "timer C" expires. Those names only make sense next to Player2. There reachGoal starts timer A, and after a death the player starts timer B if lives remain (or on the loadTicks == 1 case) and timer C otherwise. Timer A is the goal timer, B the retry timer and C the game-over timer. Flag A is the goal-started flag. Inside StageProgress the field called state is really the step counter for runStep's loading sequence.

Nothing is broken. The problem is readability: the meaning lives in comments ("timer B (retry) or C (game over)") rather than in the identifiers. I could just add more comments at each call site, but they would drift and the letters would still be opaque in conditions like `!isTimerAExpired()`. Renaming the accessors and backing fields themselves is the cleaner fix. It is mechanical, so the chance of a behaviour change is small as long as every call site moves together.

In StageProgress the fields become loadStep, goalTimer/goalStarted, retryTimer/retryStarted and gameOverTimer/gameOverStarted. The public methods become isGoalStarted, isGoalTimerExpired, isRetryTimerExpired, isGameOverTimerExpired, startGoalTimer, startRetryTimer and startGameOverTimer. flagD I leave as is for now, since its role isn't spelled out here. While I'm in the static block I'll drop allLevelIds and the local baseLevelIds. That still needs a check that nothing else reads allLevelIds, though it is private. levelCodes keeps the same eight entries, so stageCount is unchanged. runStep's check of flagB together with pendingMapSave becomes retryStarted, with the same semantics.

Call sites to update: TitleScreen's update loop, the pause and resume paths, the softkey-drawing condition, the BGM restart switch, and the branch that picks messageId 136 when the game-over timer hasn't expired. Also Player2's death and reachGoal, the Screen debug "next level" button that calls startGoalTimer and sets state 4, and the Player2 doc comments. Other files probably use these too, so a full compile is the real guard. Any missed reference fails loudly rather than silently, which is what makes a rename the safe route. I need to keep each negation and condition exactly as it stands, since most uses are `!`-prefixed.

PlayerRulesTest already covers the behaviour and should keep its assertions, using the new names. Falling into the pit at 600 kills the player, costs a life, and the retry timer expires within 100 frames while the goal and game-over timers do not. Running right from 3000 expires the goal timer near the sign post at 3168 within 60 frames, without the retry timer expiring. The test names and class comment should say "retry timer" and "goal timer" as well, so the tests read the same way as the code.